The one-argument callback and content-builder classes currently implement a separate `functions.ClickHandlers` interface, while the places that consume them treat the remembered or constructed object as `J2.c_2`. TrainScreenLambda, for example, casts `listContentObj` to `J2.c_2` right after building a StationListLambda. The two types disagree, so those casts are not backed by what the class declares. I want StationListLambda and the other callback classes to be the same callback type their consumers expect, so the casts hold and there is only one interface to reason about.

Right now StationListLambda declares `implements ClickHandlers`, stores its `callback` field as ClickHandlers, and takes a ClickHandlers in its constructor. Both variants pass that callback through. Variant 0 hands it to ScheduleItemLambda along with the list and the from/to dates. The other variant reads the current tab from the MutableState and uses the callback for its tab-specific items. Callers build these objects and then treat them as `J2.c_2`, and a cast to an interface the class does not implement probably fails at runtime. I think aligning the declared type with the consumer's type is the fix.

I could add `J2.c_2` as a second interface alongside ClickHandlers, but that keeps two parallel callback abstractions alive. Replacing ClickHandlers with `J2.c_2` everywhere is cleaner. In this class that means changing the implements clause, the `callback` field, the constructor parameter and the two locals that copy `this.callback`, and dropping the import. The same swap has to happen in the sibling classes: FavoritesListBuilder, NavRouteBuilder, ValueActionLambda, PulseRing, MarkerTrackDrawer, LocationMapTask, HomeListContent, DelayHistoryBars and JourneyProgressLambda. Callers change too. TrainScreenLambda's casts for StationListLambda and TrainDetailList switch to `J2.c_2`. MonthHeaderSection's `$onDateSelected` field and constructor switch to `J2.c_2`, and its remembered grid content is cast to Function1 before it goes to lazyRow. That Function1 cast only works if `J2.c_2` relates to Function1, which still needs a look. ScheduleItemLambda's constructor probably needs the new parameter type as well.

A test should build each StationListLambda variant through the TrainScreenLambda and MonthHeaderSection paths. It should check that the casts succeed and that the callback reaches ScheduleItemLambda unchanged.